The topic admin panel dialog no longer builds. The code it depends on has moved on: the panel view takes its listener differently and uses a different callback contract, the panel item model exposes its target URL under another field, the dialog's event parameters are read another way, and the toast helper has a different entry point for icon toasts. The dialog should build against these APIs and behave exactly as before: close on the panel's close action, open links by type, chain event params with the dialog as source, and show the "pin unavailable" toast with its icon.

Today TopicAdminPanelDialog wires panel_topic_admin through a setListener call with an object implementing TopicAdminPanelListener. Its onCloseClick dismisses the dialog. Its onItemClick reads data.link, returns early if that is null or blank, and then branches on data.type. Type 1 runs launchReviewCheck. Any type other than 0 or 1 calls openUrlWithCallback with event params chained from getEventParamHelper() and the dialog's class name, then dismisses. In the pin flow, if the pin is unavailable, the dialog calls ToastUtils.showToast with a drawable, a string resource and 0. Each of these names now fails to resolve against the surrounding code. The panel's listener contract, the item's URL field, the toast helper and the event-param accessor have all changed together.

I want to update the call sites rather than put a compatibility layer in front of the new APIs. A shim that keeps TopicAdminPanelListener alive and forwards into the new interface would hide the rename, and I would still have to keep it in step with the panel. The dialog is the only consumer I'm touching here, so I point it straight at the current shapes. The listener becomes a property assignment of a TopicAdminPanelView2 object. refreshAdminView takes over the close behaviour and bindAdminPanel takes over the item-click behaviour. data.openUrl replaces data.link. eventParamHelper is read as a property in both places that chain params. ToastUtils.showWithDrawable replaces showToast, with the same drawable, string and trailing 0.

The callback names are the part I trust least. It is unclear from the names alone that refreshAdminView is what fires when the close control is tapped, or that bindAdminPanel is the per-item click. I need to confirm in the panel view that they are invoked at those moments. If they are not, the dialog would dismiss on a refresh or open URLs while binding. I also need to check two other things: that openUrl carries the same value link used to, and that the 0 passed to showWithDrawable means the same thing it did for showToast.

The body logic stays as it is. The null-or-blank guard still returns without dismissing, so the dialog stays open. The type switch is unchanged. Dismissal for the last branch still happens after the open call. onViewCreated still returns before setting any listener when the arguments bundle is missing, so the panel stays empty and no show event is sent. updatePanel and trackPanelShow are not affected. The import moves from TopicAdminPanelListener to TopicAdminPanelView2. Other files in the module are adjusting to similar renames and probably need the same kind of sweep.

A test should pin the observable behaviour. Triggering the close callback dismisses the dialog. An item with a blank or null openUrl neither navigates nor dismisses. Type 1 goes to the review check. Any type other than 0 or 1 opens the built link with event params whose source is TopicAdminPanelDialog's class name, then dismisses. When the pin is unavailable, the toast appears with the admin icon and the pin-unavailable string, and the dialog is not dismissed.